A couple of statements in the UnaryFn tests are long and hard to read. The compose/andThen checks repeat the same cast inline lambda twice, and the assertThrows call in the invoke-binding test runs past the usual line width. Make the test easier to read and more consistent with the project's style, without changing what any assertion checks.

In the compose/andThen test, the two assertions against java.util.function.Function each build a cast lambda inline, `(Function<Double, Double>) x -> x + 1`, inside a cast call to square.compose or square.andThen. The result is one very long nested expression, duplicated twice. I'll pull the lambda into a local `Function<Double, Double> plusOne` and pass it to both calls. Giving the variable a declared type pins the overload target the same way the cast did, so compose and andThen still get a Function and the expected values of 9.0 and 5.0 stay the same. I'm leaving the outer cast to Function on each result, since that is what makes apply available. I won't touch the DoubleUnaryOperator assertions. Their lambdas differ and they are already short enough.

In the rebinding test, the assertThrows line for UnsupportedOperationException is the only over-long line there. I'll wrap the lambda argument onto a continuation line. The behaviour is the same, and the message assertion still has to match exactly. This is test-only formatting, so there is nothing to change elsewhere. The check is that the suite still passes with identical assertions.